Analytics call sites don't agree on what to call the payload map on an AnalyticsBusEvent. They variously use params, properties, parameters or data. Some also use send instead of post. Every caller and tracker should use one field name and one posting method, so events are built and read the same way everywhere.

In the hotels presenter, trackBookingPageLoaded builds a "Booking.com Page Loaded" event. It gives the event a fresh HashMap on a field called params and fills it with hotelsUrl, tr_id and bo_id before posting on the bus. Elsewhere the same payload is reached as properties, parameters or data, and trackers read event.data and switch on event.name. Since the event class is being settled on a single analyticsObject map, with eventId as the identifier, every place that writes or reads the payload has to move to that name. Otherwise the code won't compile, or trackers will read an empty field.

I'll keep the shape of this method as it is. It still allocates its own map, so earlier events aren't shared, and it still posts through bus.post. Only the field name changes. The other presenters, the tracker and any send calls need the same rename, and tests should check that the posted event carries all three keys with the right values.